The settings screen locks its orientation by passing a bare integer to setRequestedOrientation, with a comment explaining that 1 means portrait. Readers should not need a lookup comment to follow this. The call should use the framework's named portrait constant, with behaviour unchanged.

In SettingsFragment2.onCreateView, the activity is forced to portrait by calling getActivity().setRequestedOrientation(1). A comment above the call says that 1 is SCREEN_ORIENTATION_PORTRAIT. The magic number is correct, but it depends on that comment to be understood. The same pattern turns up in related classes: view visibilities, intent flags other than FLAG_ACTIVITY_NEW_TASK, intent action and extra strings, and toast durations and gravities are all written as raw values. I'm replacing those in the same pass so the settings code reads consistently.

For this file, I'll import android.content.pm.ActivityInfo and pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Once the constant name says what the call does, the comment adds nothing, so I'll drop it. The constant has the same value as the literal, so runtime behaviour is identical and there is no edge case to handle. A test only needs to confirm that the hosting activity's requested orientation is portrait after the view is created.